Pressing Back in the in-race pause menu resumes the race, but the time spent paused still counts toward the race clock. Resuming with Back only, not with the first menu item, also fails when `defense` is non-zero. Separately, the distance helper can go wrong when the second point has larger coordinates than the first. Timing and distances should be correct.

In the pause-menu key handling, the Back path (`shakeTimer == -7`) plays the "star" MIDI when `stateFlag` is set, sets `shakeTimer` to 1000 and calls `setState(3)`. It never moves `startTime` forward by `recordTime - pauseTime`. The comment says this shift is what item 0 applies, so Back loses the paused interval from the clock. I'll add the same shift there and update the comment rather than route Back through item 0's code, which may do other things. In the draw path, `shakeTimer == -7` currently triggers `loadBackgroundImages` and `setState(99)` whatever `defense` is. That probably pre-empts Back's resume, so I'm making both -7 and 22 require `defense == 0`. I still need to check what `defense` represents.

In the integer square-root helper, `len` starts as `y1 - y2` or `x1 - x2`, which can be negative. A negative start can already satisfy `len * len >= distSq`, so it stays negative, and the `ratio` math that follows probably gets the wrong sign. Taking the absolute value first fixes this. Tests should pin down that race time after pausing and pressing Back excludes the pause, and that distance results match for points given in either order.